The test driver's answered() has its own hand-written polling loop, with its own 15-second deadline, sleep and failure message. It repeats the wait logic that await() already has. The two can drift apart in timing and error reporting. I want one wait routine for both. answered() must still not run the main looper, so that replies stay queued until the next idle().

Today settle() passes await() an anonymous Callable that checks inFlight() == 0. answered() spins on inFlight() > 0 by itself, sleeping 20 ms between checks and failing after 15000 ms with "timed out waiting for the requests in flight". await() already has a 15000 ms deadline loop, but it calls idle() on every pass. answered() cannot simply call await(), because its whole point is that replies are not run on the main looper. So I am pulling await()'s loop into a private waitFor(what, condition, runLooper). It calls idle() only when runLooper is true. await() passes true and answered() passes false. The in-flight check becomes one shared constant, NONE_IN_FLIGHT, so settle() and answered() test the same condition.

On edge cases: answered() gives up its own sleep interval and message for whatever the rest of await()'s loop does after a failed check. I still need to look at that part to confirm it pauses between polls, so this is not a busy spin, and that its timeout message still names what was awaited. A test should pin down two things. After answered(), no reply callback has run until idle(). After settle(), the callbacks have run. A stuck request should fail after the deadline rather than hang.